The team invitation job test only covers accepting an invitation and then chatting with the team. Nothing exercises the path where Alice declines Bob's invitation to Trail Blazers. That path should be covered end to end. Rejecting from the invitation message should show a confirmation popup naming the team. Dismissing the popup should close the message screen with a cancelled result. On the server, the invitation should be gone while the team's member count stays unchanged. Without this test, a regression in declining would go unnoticed.

Today the test class has a single scenario, acceptAnInvitationThenChatWithTheTeam. It signs Alice in, opens the challenges tab and taps the team-invite toolbar item. It then builds TeamInvitationsListActivity from the captured intent, clicks the first invitation, and builds JoinTeamMessageActivity from the next captured intent. After that it presses accept and pipes results back through the list to MainActivity. All of that setup lives inline as locals: main, listIntent, list, messageIntent and the binding.

I want a second scenario that declines instead. Everything up to the point where the message screen shows "20 km / week" is identical, so copying it would duplicate about fifteen lines of fragile Robolectric wiring. I'll pull it into a private openInvitation() helper that returns the message activity. The accept test still needs main, list, listIntent and messageIntent afterwards to feed receiveResult. So rather than returning a tuple, I'll make those lateinit properties on the test class. JUnit creates a fresh instance per test, so state won't leak between tests. I'll store the unwrapped Intent rather than the IntentForResult wrapper, which simplifies the later receiveResult calls. Fetching the data-binding object is also shared, so a private extension property, binding, on JoinTeamMessageActivity keeps both tests short.

For the decline test I press rejectButton. I expect a PopupDialog under the fragment tag "alert". Which tag the activity actually uses still needs a look at JoinTeamMessageActivity; "alert" is my assumption. Showing the dialog is asynchronous, so I'll use idleUntil on the fragment lookup and capture the dialog once its dialog is showing. Then I'll check that its decor view contains "You declined the invitation from Trail Blazers." That exact wording must match the string resource, which I should confirm. Clicking R.id.right_button should dismiss it and finish the activity. I'll assert isFinishing and a RESULT_CANCELED result code, because declining shouldn't trigger the main screen's join handling.

Server-side assertions matter most here. I'll fetch Alice's Challenges/Teams/Invitations and expect it to be empty, the same check the accept test makes. To prove that declining didn't quietly join her, I'll read Challenges/31/Teams and expect the first team's currentNumberOfMembers to stay at 2. Challenge 31 and the count of 2 are assumptions about the test server's fixture data and need confirming against how it seeds Team Walk and Trail Blazers.

Edge cases: the server call for the rejection may finish only after the popup appears. The assertions come after the button click, so if the request is still in flight they could flake. If that happens I'd wrap them in idleUntil. I'm also assuming the finishing check happens synchronously on click, which depends on the dialog's button handler calling finish directly. If the handler finishes through a posted callback, I'd switch that check to idleUntil as well.

No production code changes are needed. The imports grow by Activity, Intent, MainActivity and PopupDialog. The accept test's behaviour stays the same, just expressed through the helper and the extension property.